In TakeTicketFragment's onActivityResult, the check for request code 101 compares resultCode against a bare -1, and a comment has to explain that this means success. The check should read clearly as "the launched activity succeeded", so nobody has to decode a magic number. Behaviour must stay the same.

Right now, when requestCode is 101, the handler checks resultCode == -1. If it matches and navListener is not null, it calls navListener.openMyTickets(). The -1 is Activity.RESULT_OK written as a literal, and the first sentence of the comment above it exists only to say so. That is fragile: a reader has to trust the comment, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll trim the comment down to the part that still says something useful, the note that navListener may be null when the host doesn't implement MP_NavListener.

The value is the same, so the check and the null guard behave exactly as before. The 102 branch compares against 666, which is not a platform constant, so I'm leaving it alone. A test should confirm that RESULT_OK with a listener present opens My Tickets, and that other result codes, or a missing listener, do nothing.